The location-driven refresh of the watch face no longer fits the service's reshaped API. It still reads settings and the renderer's id the old way and calls state, location and map helpers that the rest of the service has dropped. It should follow the same steps that the explicit-location refresh now uses. When no location can be obtained, the run should end quietly and clear the pending-update flag instead of carrying on.

Right now runLocationUpdate loads settings through this.preferences and runs the state step through stateUpdateCoroutine. It applies the location with locationUpdateTask, reads watchFaceRenderer.watchFaceId as a property, and calls a weatherMapCoroutine function. The sibling refreshLocation has moved to getSettings().load(), getWatchFaceId(), and the WeatherMapCoroutine class. That class is built with the service and invoked with the IO scope. The air-quality and weather-provider step now lives in runAirQualityUpdate. I mirror those names here so the two paths stay in step. I swap the state step for runAirQualityUpdate, still passing the isMapChanged out-flag. I apply the new location through saveLocation on the main dispatcher. I construct WeatherMapCoroutine with this@runLocationUpdate and call it with the IO block's scope.

The assignment from WeatherHelper.runInBackground is probably nullable now, so I need a decision for the no-location case. Using a default position would draw a map for a wrong place, so I return early and set isDataUpdateNeeded to false first. That matches the flag refreshLocation clears at its end. An early return skips the map step and updateAnimatedRadar, even if the air-quality step set isMapChanged. That is acceptable, since there are no coordinates to draw. A test should pin down two cases. With a null location, the map step is never reached and the flag ends false. With a real location, WeatherMapCoroutine receives its latitude, longitude, the renderer's id, and the isMapChanged value left by runAirQualityUpdate.